ExecuteWorkflowAction reports success to its caller as soon as the workflow is started. This happens even if the workflow later fails or hasn't finished. Callers need the action's callback to reflect the workflow's real outcome: success only on completion, and failure, with its error, when the workflow fails.

Right now the action builds a context containing the button, then calls workflow.execute(context, null) with no callback. Immediately after that it calls callback.handleSuccess(null) if a callback exists. So the caller's success signal is tied to execute returning, not to the workflow finishing. Failures are dropped entirely, and if the workflow runs asynchronously, the caller hears "success" too early. The fix is to pass a Workflow.WorkflowCallback into execute. Its handleCompleted forwards to handleSuccess(null), and its handleFailure forwards the OndagoError to the caller's handleFailure. The immediate success call goes away.

The outer callback may be null, so both forwarding paths keep the null check. I should probably confirm that Workflow implementations invoke exactly one of handleCompleted or handleFailure. I also need to check that none of them currently dereference a callback on the assumption that it was null. Tests should pin down three things. Success must not fire before the workflow completes. A workflow failure must reach handleFailure with the same error. A null outer callback must not throw on either path.